Adding a book to the study plan now gives four words a day, and the client no longer picks the daily count. The shared test helper still sends a per-test count to addBookPlan.php, and the home-screen test expects three words a day. The tests should create plans the way the app now does and assert the four-a-day figures.

Today userWithPlan(bid, count) registers a fresh user and calls newlearn/addBookPlan.php with both bid and count. It then stores the uid and the studied bid in SharedPreferencesUtils. Every caller passes 4 except homeShowsTheBookBeingStudiedAndOpensStudyAndPlans in MainScreenTest, which passes 3 and expects "3" in tv_now_words and tv_now_word_new. Since the endpoint no longer takes a count, a count parameter on the helper would suggest a choice that does not exist. I will drop the parameter, stop sending count, and note in the doc comment that the plan is four words a day.

All callers must drop the second argument: MainScreenTest, the four StudyTest cases and PlanTest. MainScreenTest then asserts "4" for both word fields. "0/8" progress and "2" days stay as they are, which fits eight words at four a day. The StudyTest check of "需新学:4" and the four grid items already matches. The server side or stub behind addBookPlan.php probably needs a look so that it defaults to four.